Screen-capture assertions in the UI tests are flaky. They read the component's pixels once, right after showing it or changing state, and the real window may not have repainted yet. Tests should instead allow the drawing a few seconds to settle before failing, without each test writing its own polling loop.

Today `screen` syncs the toolkit and grabs a single robot capture of the component's on-screen bounds. The progress indicator tests assert on that one capture: black pixels present while running, none once stopped. A repaint that lands a moment late makes them fail. SummariesTest already copes with this by polling by hand. It keeps its own five-second deadline and a loop calling `screen` until the cell pixels differ, asserting inside the loop. So the fix is to move that loop into SwingTestSupport as a helper. It takes a component and a predicate on the captured image, retries `screen` until the predicate holds, and returns false after roughly five seconds.

I return a boolean rather than asserting inside the helper, so each call site keeps its own assertTrue message. The predicate is tested before the deadline is checked, so at least one capture always happens. The loop has no sleep; `screen` itself syncs and captures, which probably paces it enough. The callers need updating: SummariesTest drops its hand-rolled loop, and ProgressIndicatorsTest swaps each single `screen` check for the retrying helper. For the stopped cases, the tests should pin down that the image eventually shows no highlighted pixels.